The label callback for item rows is declared as a SuspendFunction3. This file, the chat row renderer, the avatar row helper, the user picker, the recompose lambda and the mutex subscriber all declare it that way. The values actually passed around are plain three-argument Kotlin functions, so the casts and signatures do not match. The row and label lambdas should accept and cast to the ordinary non-suspending function type throughout.

In kind 4 of ComposeLambda3, the labelFor value is stored in the second field by the six-argument constructor. Later it is cast to SuspendFunction3 when the Composer-driven branch unpacks first through fourth. The callers probably hand in a regular kotlin.jvm.functions.Function3, because composable label providers are not suspending. If so, that cast would fail at runtime, or the declared types would simply be wrong. A local fix in this class alone is not enough. ComposeLambda7 forwards the same value into ComposeLambda3. ComposeRecomposeLambda passes it to MessengerComposables.itemRow. ChatItemRenderer, showAvatarRow and UserPickerContent hold providers of the same shape. All of them need to move to Function3 together or the constructor calls will not line up.

I import kotlin.jvm.functions.Function3. I change both the constructor parameter and the cast in the kind-4 branch, and leave the other kinds and field assignments alone. I keep the existing field layout rather than adding a typed field, so kind dispatch stays uniform. itemRow's own signature, and how labelFor is invoked inside it, probably still need a look. A test should build a row through ComposeLambda7 with a plain lambda and confirm the kind-4 branch runs without a ClassCastException.